The register test `malformedCarrierAndUntickedPrivacyStopStepOne` (and the member profile test) can be flaky. They can open the screen before the app has loaded its function settings, so the carrier field may not show yet. The tests should wait for it to appear before checking it.

Right now the test launches LoginActivity and only idles until CategoryInfomation.getCategoryInfo returns non-null before clicking btnRegister. Step one of RegisterActivity only shows the carrier field when electronic invoice is enabled in the function settings. That setting probably arrives from a separate load, so category info being ready does not mean the invoice flag is set. If the register screen opens too early, the carrier field is hidden and the malformed-carrier check has nothing to act on.

Rather than adding a fixed delay or forcing the flag, I'll extend the existing idleUntil condition. It will also wait for FunctionHelper.getElectronicInvoice(choice) to equal "true". That keeps the test tied to the real settings arriving. The flag is compared as a string, so the check uses equals against "true". The caveat is that if the demo backend ever turns electronic invoice off, this wait never finishes. The member profile test opens a screen with the same carrier row, so its open() helper needs the same wait after login.